The wealth day ranking shows the wrong data. When it loads, it gets the weekly person ranking, so the "day" wealth list shows weekly figures. It should come from the daily wealth ranking request, so users see today's ranking as the tab promises.

Right now getWealthDayRank switches on wealthDayRanking and calls repository.getWeeklyPersonRanking(). That call probably hits the weekly revenue endpoint, so the day tab just mirrors the weekly list. The tests point at this too: they route the "rank_week_rank_revenue_list" call for the wealth list, and they need to move to "rank_day_rank_send_list". I'm using the WealthRankFlow in the rank package for the daily request. I'm not adding another repository method. It is invoked inside a flow builder with its receiver scope, so it probably emits into the collector itself. The type is PersonRankBean?, because the result can be null, presumably on error. Because it does network work, I run it on Dispatchers.IO with flowOn before converting to LiveData.

The existing wealth tests need to pin down three things. The list shows the banner row and then the three users returned by the daily endpoint. A code 500 reply still produces the error row at position 1. The route each test stubs has to match the daily call, or the test would pass against the old weekly request. The CP ranking test is also changing, with a "nums" value and a gap-text check on tv_rank_cha, but that is separate from this view model.